The delete-account step builder no longer compiles against the current form-building API. The step exposes its content collection as `items` instead of `fields`, and `TextBlockBuilder` takes its text through `label` instead of `text`. All three branches of the step (reason subtitle, warning, and alert) need to follow the new names so the account deletion flow builds again. The strings each step shows must stay the same.

Today `DeleteAccountStep` switches on `index` and configures `step` in three branches: index 0, index 1, and everything else. Each branch sets `title` from `factory.resourceProvider.description`. It then appends one text block built with `TextBlockBuilder`, whose `text` is a string resolved through `DefaultDeleteAccountResourceProvider`'s `context`. The first two branches format their string with the support channel string as an argument. The third uses the alert string with no argument. The builder API these branches target has moved: the step's list is now `items`, and the text block's property is `label`. That is why every branch needs touching.

This is a rename only. I keep each branch's structure, string resources and format arguments as they are, and change just `fields` to `items` and `text` to `label`. I also leave the cast to `DefaultDeleteAccountResourceProvider` in place. The existing comment already notes that the cast throws ClassCastException for other implementations, and moving the string lookup onto the resource provider interface is a separate change. I still need to check whether other step classes or tests in the project use `fields` or `text` on these builders, because they will probably break the same way. A test should build each of the three steps, including an index above 1, and assert that each contains exactly one text block whose `label` matches the expected resolved string.